When a recharge payment fails in the error path, whether through Alipay or WeChat, the recharge pay screen only shows a brief "支付失败" toast. The user gets no proper failure screen, even though the order flow already has one. An errored recharge payment should open the payment-failed page, alongside the toast, so the outcome is as clear as a successful recharge.

Right now in RechargePayActivity, both the Alipay branch (pay.requestAlipay) and the WeChat branch subscribe with a success callback and an error callback. On the Alipay side a true result starts RechargeSuccessActivity. A false result deliberately does nothing, so the user stays on the page and can retry. The error callback in each branch only calls ToastUtils.showLong("支付失败"). The failure is therefore easy to miss. The order flow already has PayFailedActivity for this purpose, so I'll reuse it instead of building a recharge-specific failure screen.

In each error callback, after the toast, I'll start PayFailedActivity with a plain Intent from this@RechargePayActivity, and add the import. I'm keeping the toast. I'm also not treating a false Alipay result as a failure. That behaviour stays as it is, and I'll update the comment so it says the error callback shows both the toast and the failure screen. PayFailedActivity probably expects nothing in its intent, but I still need to check that it doesn't need extras, such as an order id, that only the order flow passes. A test should check that each branch's error path launches PayFailedActivity, and that a false Alipay result launches nothing.